Several views and activities still cast the activity's application to AnalyticsApplication and keep it in a field, even though screen-name reporting now goes through AnalyticsApplication directly. ServiceListView holds such a field and cast that nothing needs. Clean this out so no view depends on the application object for analytics.

ServiceListView declares a private AnalyticsApplication field, and its constructor fills it by casting activity.getApplication(). The project is moving to calling gaSendScreenName statically on AnalyticsApplication: NavigationBaseActivity and GlobalNetworkDetailView switch to that form, so the stored instance only matters if something still calls methods on it. I still need to check that nothing else in ServiceListView reads the field. If nothing does, I delete the declaration and the assignment rather than keep a field nobody reads. Keeping the cast would also tie the view to the application class for no reason. The AnalyticsApplication import can probably go as well, but I should confirm nothing else in the file uses it before removing it.

The same cleanup applies in GlobalNetworkView, CategoryChooserView, GlobalNetworkDetailView and ServiceDetailsActivity. I should make sure each of them either drops the cast or uses the static call. There is no change in behavior to test. A build that compiles, plus a check that screen names are still sent when these screens resume or appear, is enough.